The address loader's background lookup is written against reactive types and operators with unclear short names, so nobody can tell which threads it uses. It should read as standard RxJava while keeping its current threading and delivering the address exactly once.

Today markLoading calls super.markLoading(), then builds a completable from an action through c_2.g. The action reads the cached address for tour.getLocation() from the cache service, may replace it with a resolved one, and calls deliver(address, null). The chain then calls .b(b_2.a()), .a(m.d.s0.d.a_2.a()) and .l(). In the companion ThreadUtils rewrite, .b takes the subscribeOn scheduler, .a takes the observeOn scheduler, and m.d.s0.d.a_2.a() becomes the Android main thread. Other files turn b_2.a() into Schedulers.computation(). So I spell this out as Completable.fromAction(...).subscribeOn(Schedulers.computation()).observeOn(main thread).subscribe(). I use the named operators rather than the short ThreadUtils-style calls so the threading can be read at a glance.

Edge case: deliver runs inside the action, on the computation thread. observeOn only moves the empty completion to the main thread, so delivery timing does not change. The main-thread scheduler is referenced fully qualified here, which is fine but could be imported instead. A test should check that deliver fires once with the cached or resolved address, and that it runs off the main thread.